In the RAR deploy job, the field holding the project to export and deploy is called `projectName`, but it holds an `IProject`, not a name. The publish path also copies it into a local called `sFileName` that is likewise a project. These names mislead anyone reading or changing the deploy logic: it looks as if a string is being passed around when it isn't. Please make the naming match the type throughout the job, with no change in behaviour.

The job keeps an `IProject` in a field named `projectName`, and the constructor takes a parameter with the same misleading name. In the publish branch, guarded by `installNewRA`, the code assigns that field to a local `IProject sFileName`. It builds the RAR path in the plugin state location by concatenating the project object itself with ".rar", so the project's string form is what gets used. It then calls `DeploymentUtils.exportRarFile` with the field. Later, when checking whether the resource adapter is installed, it calls `getName()` on the field, both to derive `prName` and to compare against each match's "name" attribute. Nothing here treats the value as a string, so the names are simply wrong.

I'm renaming the field and the constructor parameter to `project`, and I'm dropping the `sFileName` alias, using `project` directly in the path concatenation. The alias added nothing but a second misleading name. Concatenating `project` gives the same string as concatenating `sFileName` did, because both refer to the same object, so the RAR path does not change. I'm not switching to `getName()` in the path, because that would change the file name on disk. That is a separate decision from a rename. The `exportRarFile` call and the two `getName()` uses take the new field name and behave exactly as before.

The field is private. I should still grep the rest of the class for any other reference to `projectName` so nothing is left pointing at the old identifier. Callers pass arguments by position, so the constructor signature is unchanged for them. A test would only need to confirm that the exported RAR path and the installed-adapter name comparison are unchanged for a given project.